The view lookups in the search screen, and in the filter, product-buy and picture-preview screens, still wrap every findViewById result in an explicit cast such as (TextView) or (SmartRefreshLayout). The SDK's findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code, raise redundant-cast warnings in the IDE and lint, and make view binding look riskier than it is. I want these lookups written without the casts, with no change to how any screen behaves.

Today SearchActivity binds its views the old way. In findHistoryView the history RecyclerView is cast, and in the product-result setup the four sort-tag TextViews, the SwipeMenuRecyclerView and the SmartRefreshLayout are cast too. The shop-result setup casts its own refresh layout and RecyclerView. The activity's setup casts ll_fragment, iv_left, iv_camera, et_search and ll_filter, and selectType casts tv_product and tv_store in the popup layout. Each of these is a plain assignment to a field whose declared type already says what the view is. The underline views nearby are assigned with no cast at all, so the file already mixes both styles.

The casts are there because findViewById used to return plain View. The SDK version the project builds against probably has the generic form, where the return type is inferred from the assignment target. Activity and View both have it, so both kinds of call here can drop the cast: the activity-level ones, and the ones on the fragment's view or the inflated popup layout. I should still confirm the compile SDK setting in the build config before relying on this.

I could do other things: add a suppression for the warning, or move the whole screen to view binding. Suppressing hides the noise but keeps the clutter. View binding would rewrite every field and the fragment callback plumbing, which is far more than this cleanup needs. Removing the casts changes no behaviour and keeps the edit mechanical. That is why I am making the same change in FilterActivity, ProductBuyActivity and PicPreviewActivity, so the codebase ends up in one style instead of mixing old and new.

The edge cases are about inference. Every lookup here assigns directly to a field or to a local with an explicit type. In ProductBuyActivity the final TextView and ImageView locals in addBuyType fall into the local case. So the target type is always known. If a result were used inline, for example chained into a method call, inference would fall back to View and the code would stop compiling, so I need to keep to assignment sites. A subtler case is a field declared with a broader type than its old cast. One to check is search_result_recyclerview: if it is declared as RecyclerView rather than SwipeMenuRecyclerView, the runtime check becomes less strict, while code using the field sees the declared type just as before. I need to look at the field declarations, not just the call sites. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as before, so dropping the casts hides no mistake.

The shop fragment reuses the id refresh_layout for its own field, searchshop_refresh_layout. That stays as it is. Only the cast goes, and each lookup still runs against the view passed to its own callback. The comments about the shared list instance, the disabled pull-to-refresh and the per-call popup keep describing code whose logic I am not touching.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone in these files. A useful test would open the search screen, switch between product and shop results, open the type-select popup, and open the filter, buy and preview screens. It should assert that each bound view is non-null and of the expected class. That pins down that the ids still resolve to the types the fields declare.